The match odds tab fragment no longer fits the shared list-tab base class and the odds list adapter. Their lifecycle hooks, empty-text helper, content-view factory and listener methods have been renamed, and the sibling odds fragments already follow the new names. This fragment still overrides and calls the old names, so it no longer builds. It should use the current API while behaving exactly as before. Loading should re-filter held odds or refresh them, the empty text should still be shown, and tapping a company should open its odds. The settings entry and the analysis tip should work as they do now.

Right now MatchOddsFragment overrides onDestroyView2, onLoadData, onCreateContentView and showOddsTip, and calls setEmptyTextRes. It also wires its OddsListAdapter through an OddsClickListener whose method is onOddsClicked, plus setOddsSettingsListener. The base class and adapter now expose these as initData, onDataReady, createContentView and onVisibleDuration, with setEmptyTextFromRes, onOddsClick and setItemClickCallback in place of the rest. Because each override carries @Override, the fragment fails to compile instead of silently losing its hooks. The neighbouring EuropeOddsFragment, CompanyOddsFragment and ExpandableOddsFragment are moving the same way, so this is simply the file catching up.

I am renaming only and leaving the bodies untouched. The onDataReady body still re-filters allOdds when present and otherwise calls refreshOdds, and setOddsData still redraws only once dataLoaded is true. The empty text is still set from R.string.empty afterwards. createContentView still calls super, builds the adapter with matchData, sets both listeners and attaches it to listView when that is non-null. Some new names read oddly here. It is unclear why the tip method that opens MatchTextHelper analysis for oddsType 2 or 3 is called onVisibleDuration, and initData replaces an empty onDestroyView2. I am not changing semantics to match the names; initData stays empty, which does no harm. I still need to check where the base class invokes onVisibleDuration, so the analysis dialog does not start firing from a visibility timer rather than a user action.

Other subclasses and adapter users beyond the ones I know about probably need the same renames and should be searched for. A test should confirm that the fragment compiles. It should also check that onDataReady refreshes when allOdds is null, and that a company tap builds OddsParams with matchData's id and state. Finally, it should check that the settings callback opens the odds settings.